The status GUIs keep their pane colours in two fields called `id` and `id2`. Nothing in those names says that one holds the colour for the RAM reading and the other the colour for the TPS reading. The same fields appear in both the performance and the developer GUIs. A couple of loop counters called `var` are just as unclear. Anyone reading or changing this code has to trace each use to learn what it means, and mixing the two up is easy. These should get descriptive names, with no change to what players see or how the GUIs behave.

Right now gPerformance holds two int fields, `id` and `id2`, both starting at 5. On each task run, `id` is set to 5, 4 or 14 depending on which band `Performance.getMemoryInPercent()` falls in, and `id2` the same way from `TPS.getTPS()`. The values are then passed as the damage of the stained glass panes in slots 33 and 32, and a value of 14 makes the anvils in slots 42 and 41 appear. gEntwickler repeats the same pattern for its panes in slots 28 and 27. The code works, but the names hide its meaning. The javadoc has to explain which field follows which reading, and the inline comments keep repeating it. That is the real cause of the confusion: the meaning sits in comments, not in the identifiers.

I'll rename `id` to `ramColor` and `id2` to `tpsColor` in both GUI classes. The names say what each field holds (a colour value for the pane) and which reading drives it. I'm not moving the band logic into a shared helper or an enum, even though gPerformance and gEntwickler clearly duplicate it. That would be a structural change with its own risks. The goal here is readability with behaviour held exactly steady, so every comparison, bound, slot and string stays as it is. The comments that mention `id` and `id2` by name need updating too, or they will point at fields that no longer exist.

While I'm on naming, the `var` counters have the same problem. In gTeleport, `var` is the inventory slot the next player head goes into, and it is checked against `i.getSize()`, so `slot` is the honest name. In JoinListener's runnable, `var` counts up and wraps back to 0 at 5, and the captcha message is sent when it is 0. The comment says the player is prompted every 5 s, so the counter is probably counting seconds, which makes `seconds` fitting. I should still confirm the runnable's scheduling period to be sure the name isn't misleading.

One edge case: the colour fields are package-private, not private. Another class in the same package could read or write `id` or `id2` on these objects directly. I need to search the project for such uses before renaming, or the build breaks. Also, `var` is a reserved type name in newer Java versions. Renaming it removes any question about it as an identifier. The quirks the comments describe are separate matters I'm not touching here: fractional TPS values between the bands, and anvils that are never cleared.

For verification, the key thing is that nothing observable changes. The project must compile with no stale references. For the same memory and TPS readings, the panes must still get damage 5, 4 or 14 in the same slots, and the anvils must still appear on the 14 state. The teleport GUI should still place heads from slot 0 and stop at the inventory size. The captcha prompt should still fire on the same cycle.